The operation wrapper in the BLE bridge no longer fits the connection API used elsewhere in the module. Device operations are now called on the connection itself. The React-facing status maps can hold null values, which the current signatures cannot express. The wrapper should issue lock, lights, driving-mode and status calls in that style and report operation status as a map with nullable values. Behaviour must stay the same, including how a missing connection is handled.

Right now OperationWrapper calls free functions that take the connection as their first argument: notifyOperationStatus(connection), setLocked(it, locked), setLights(it, enabled), setDrivingMode(it, …) and getOperationStatus(it). The rest of the module is moving to calling these operations on the Connection receiver, as in connection.setActivation(true) in SyncManager and it.getSerialNumber() in InfoWrapper. So I want it.setLocked(locked), connection.notifyOperationStatus() and so on here too. That also clears up a confusing spot in getOperationStatus: the wrapper's own member has the same name as the free function it calls. I could keep the old call form behind local helpers, but that would just hide the same mismatch.

The status type also changes. toReactRepresentation probably yields maps whose values may be null, and ReactEmitter.emit and BaseWrapper.emitState now take Map<String, Any?>. So getOperationStatus should return Map<String, Any?>?, and ScooterManager.getOperationStatus has to be widened to the same type.

The no-connection paths must not change. The setters log, then silently skip the command when connector.connection is null, and the returned Job still completes normally. getOperationStatus returns null without querying the device. The status listener keeps its distinctUntilChanged and main-thread observation.

Tests should cover three things. With no connection, the setters' jobs complete without error. With no connection, getOperationStatus returns null and nothing is queried. When the status contains null fields, they come through in the map instead of failing.